When I pick a place with a known country (for example Mecca, shown as Saudi Arabia) and then move to a place the geocoder can't resolve, whether by a new GPS fix or a manual search, the prayer location screen can still carry the earlier country. The screen should show the country as unknown and save no country, so the earlier country doesn't steer prayer-time settings for the wrong place.

In PrayerLocationFragment, the GPS path already resets city and country before looking up the new coordinates, but it leaves countryCode alone. The manual search path sets city to the place name and never touches country, countryCode or tvCountry. After a search that finds Mecca, a later search whose geocoder lookup returns nothing keeps the Saudi Arabia country and code in memory and on screen. Save then stores the stale country, and the stale code probably also picks the calculation method. The fix is to clear all three together wherever new coordinates arrive. On the GPS path that means adding countryCode to the existing reset. In the manual search callback it means nulling country and countryCode next to the city assignment and showing prayer_location_message_unknown in tvCountry until a geocoder result fills them in. Resetting all three at each entry point avoids guessing later which fields are stale.

The test should cover both paths. First a fix at Mecca confirms "Saudi Arabia", then a re-search with a fix the geocoder can't resolve, then save. SettingsStore should hold an empty location country and calculation type 3. Second, manual searches for mecca then cairo should leave tvCountry showing the unknown message, and saving should give the same empty country and type 3.